The confirmation-screen order rows hand the whole row view model to the product image loader, which ties image loading to that view model. Bonus perk rows should load their product image from just the item's image URL and product id, so loading stays independent of the row model.

Right now BonusPerkViewHolder.bind casts the item to ConfirmationViewOrderItemViewModel. It sets binding.viewModel, then passes the whole view model to productImageRepository.loadProduct with LIST_BUY and binding.imageView. The loader probably should not depend on that view model type. The sibling holders, SpicesViewHolder and OrderProductViewHolder, are moving to a small ProductImageData value built from the view model. I'll do the same here with it.productImageUrl and it.imageProductId, so all three confirmation holders share one path. I'll also set the view model through binding.setViewModel(it), like the others. The executePendingBindings call after the block stays, so recycled rows still flush immediately.

The target view stays binding.imageView in this holder, unlike the siblings, which use itemInclude.logo. Items that are not the expected type are still skipped by the safe cast. I still need to confirm the loadProduct overload that takes ProductImageData exists. A test should check that binding a bonus perk item passes exactly that URL and product id, with LIST_BUY, to the loader.